The message classes build and parse the wire protocol with raw control characters scattered through the code, such as \u0001, \u0003, \u0004 and \u0005. That makes the framing hard to read and easy to get wrong. The framing characters should come from one named place, and the bytes on the wire must stay exactly as they are.

BeaconMessage's formatter now writes \u0001 to start the message, then the header. It writes \u0003 before the beacon info and \u0005 at the end. Every other message class repeats the same literals, in mixed forms like '\u0003' and (char) 0x03. The parsing constructors split on '\u0003' and '\u0004' too. Nothing says what each character means, and a typo in one class would quietly break the framing.

I'll use the named constants on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. They replace the literals here and across the other message builders and split calls. I'd rather not add local constants in each class, because that keeps the duplication. MessageFormatter still needs a check that these are char constants with the same values; if one were a String, the StringHelpers.split calls would probably behave differently. A test should confirm that each message's formatted output is byte-for-byte the same as before.